In StackedFilter, the field that holds an UnsharpMaskFilter is named blurFilter, so it reads as a plain blur when it actually sharpens. Sibling filter groups have the same kind of misnamed field. The field should be named for what it really does, so people reading or changing the pipeline aren't misled.

StackedFilter keeps an UnsharpMaskFilter in a field called blurFilter. The constructor creates it with arguments 0.5f, 0.03f and 2 and then passes it to addFilter. Unsharp masking uses a blur internally, but the result is sharpening, so the name hides what this pass contributes to the chain. LayeredFilter has the same blurFilter naming, and CompositeFilterGroup goes further and calls its UnsharpMaskFilter levelsFilter, which is plainly wrong. I'm renaming the field to unsharpMaskFilter in all three so the same concept has one name everywhere. I'm choosing that over a looser name like sharpenFilter because it matches the type exactly and leaves no room for interpretation.

This is a name-only change. The constructor arguments stay the same. The order of addFilter calls and the AppState assignments around them are unchanged, so the rendering output should be identical. The field is private, so callers outside the class can't reference it. I still need to search for any reflection or string-based lookups of the old name. Given how small this is, the test to rely on is that the build compiles and each group's filter list and order are unchanged.